The double-tap zoom handler reads the viewer's zoom through an opaque config field called `c` and uses a zoom-type class `com.privenex.c.i`. Readers cannot tell what these mean. It should use the viewer library's descriptive names for the current zoom ratio and the zoom phases, so the zoom logic is readable and consistent with the other gesture code.

Today `DoubleTapZoomListener` computes a target with `controller.clampZoom(max)`. If the current zoom, read from `POV_getConfig().c`, is at or above that clamped value, it goes back to `max`; otherwise it jumps up to the clamped value. It sends that with `POV_setZoomRatio` using `com.privenex.c.i.CONTINUE`, reads `.c` back because the viewer may adjust the request, and ends the gesture with `com.privenex.c.i.END`. The logic is fine. The problem is that `c` and `i` say nothing about what they are, and this has to line up with the viewer API now exposing `zoomRatio` and `com.privenex.viewer.ZoomType`.

I keep the behaviour identical and only swap the names: both reads become `zoomRatio`, and both phase constants come from `ZoomType`. The same renaming probably has to happen in `PinchZoomListener` and in `ZoomGestureController`, which also touch `e`, `f` and `g`, so the build stays consistent. A test should pin the toggle: at or above the clamped value, a double tap returns to `max`; below it, the zoom goes up. It should also check that the END call carries the value read back from the viewer.